Several screens each declare their own holder for in-flight request subscriptions and their own teardown to cancel them. Some screens clear the holder on destroy and others dispose it, and any new screen has to remember the pattern. Every screen built on the shared base should get this cleanup automatically and the same way, so replies never reach a closed screen.

Right now the base activity only dismisses the progress dialog in onDestroy. InfoDetailActivity, SearchInfoResultActivity, PressureSplActivity, AllCommentActivity and LocalSportActivity each keep a private final CompositeDisposable and override onDestroy to release it. Some of them call dispose() and others call clear(). I'll move one protected final CompositeDisposable into BaseActivity and clear it in onDestroy before super.onDestroy(). I'll then delete the per-screen fields, their overrides and the now-unused imports. PressureSplActivity extends SupplementActivity, so I still need to check that SupplementActivity sits on BaseActivity.

I'm choosing clear() over dispose(). For the screens that used dispose(), the visible difference is that a later add on a cleared holder is accepted rather than disposed immediately. That only matters for a subscription added after onDestroy, and that case probably needs a look. A test should finish a screen with a pending request and assert that its subscriber never receives the reply.